The archive pick list observer uses terse, unclear method names on the fragment and the recycler view: `s()` when it fetches the error string, and `j(...)` when it attaches the pagination scroll listener. A reader cannot tell from these names what is going on. The calls should use the standard, self-describing Fragment and RecyclerView names, in step with the other observers and listeners across the UI. Behaviour must not change: the same error message on a null result, and the same pagination setup.

Today `ArchivePickObserver` handles three cases. On a null list or a null `PagedResult`, it shows resource 2132018235 through `AppUtils.showMessage` and returns. On a non-null list in the first case, it sets up the recycler view, the refresh listener and a `ScrollPaginationListener(3, fragment)`. The resource lookup goes through `fragment.s()`, and the listener is attached with `recyclerView.j(...)`. I can't tell from the names what these do. Reading the context, `s()` probably returns the fragment's Resources, and `j` probably adds a scroll listener.

I'll replace them with `getResources()` and `addOnScrollListener(...)`. The sibling observers and click listeners are getting the same kind of rename (`s()` to `getResources()`, `t()` to `getViewLifecycleOwner()`, `n()` to `getActivity()`), so this keeps one vocabulary across the UI code. One alternative is to keep the short names and wrap them in helpers, but that adds indirection and leaves the unclear names in place. Using the framework names directly is clearer. I still need to confirm that `getResources()` and `addOnScrollListener` resolve on these fragment and RecyclerView types and mean the same as the old calls. If they don't, this is a behaviour change and not a rename.

The error string ID, the early returns, and the order of listener setup before the first load all stay as they are. A test should check that a null list and a null `PagedResult` each show the error message and leave `items` and `pageInfo` unchanged. It should also check that a non-null list registers exactly one pagination scroll listener on the recycler view.